On the other user's friends circle screen, the video zoom animation is distorted when the screen's aspect ratio is wider than the video's. The start scale is computed wrongly, so the enlarge/shrink transition looks stretched. The animation should start from the video's actual on-screen size.

When the video is tapped, the code records miVideoTop and computes mfstartXScale and mfstartYScale. These are the starting scale of the view relative to the full screen. In the branch where screenWidth/screenHeight is greater than videoWidth/videoHeight, the X scale is set to videoHeight/screenHeight and the Y scale to videoWidth/screenWidth. The axes are swapped: the horizontal factor should compare widths and the vertical factor should compare heights. The else branch already does this correctly. So only wider-than-video screens get a transposed, distorted starting frame.

My fix is to make the first branch use videoWidth/screenWidth for X and videoHeight/screenHeight for Y. That now matches the else branch exactly, so the conditional no longer changes anything. I'll keep the fix minimal rather than collapse the if, since someone may later want to treat the aspect case differently.

A test should check that, for a landscape-ish screen and a narrower video, the start scales equal the width ratio and the height ratio, not swapped. It should also check the animation start frame matches the thumbnail.